When the stored project user has an access token that is an empty string, the home screen treats it as valid and skips authentication, so the user lands in the project view unauthenticated. Empty tokens should be treated as absent. Separately, swapping the inner fragment sometimes crashes after the activity's state has been saved.

Right now the token check in the setup path only asks whether projectuser is non-null and whether getAccess_token() is non-null. An empty string passes both, so we add AllInOneProjectFragment as if a real token existed. That skips the Idenedi code path, even though the comment above says a token only takes priority when one is actually present. I'll also require a length greater than zero. I could use TextUtils.isEmpty, but a length check keeps the condition in the same style as its neighbours. A whitespace-only token would still pass. I'm leaving that alone unless the token source can produce one, which still needs a look.

The bundle helper ends its replace on request_fragment_inner with commit(). That throws IllegalStateException if the helper runs after onSaveInstanceState, probably from an async callback. Switching to commitAllowingStateLoss avoids the crash, at the cost of possibly losing that transaction on restore, which seems acceptable for a child fragment. Tests should check that an empty token goes down the non-token branch and that a late fragment swap doesn't crash.